Four request methods of the add-group-buy ("spell") presenter start network calls: add spell, spell detail, delete spell rule, and delete spell dishes. Nothing ties these calls to the presenter's lifetime. If the user leaves the screen while one is in flight, the request keeps running and its callbacks can still fire against a view that is gone. That risks wasted work, stray toasts, and leaks or crashes. These calls should be tracked and cleaned up with the presenter.

Each of these four methods passes a model call to `handler` along with `onSuccess` and `onError` lambdas. The two trailing positional lambdas are a subscribe/start hook that only calls `showLoadingDialog("正在加载中...")` and a completion hook that calls `dismissLoadingDialog()`. The start hook ignores the argument it receives. That argument is probably the subscription or disposable for the request. Because it is never kept, the presenter has no way to cancel the request on detach. The `view?.` null-safe calls keep the success callbacks from touching a dead view, but `showToast` and the request itself still run.

My fix is to hand that argument to `attachObserver(it)` in each start hook, just before the loading dialog is shown. This probably registers it with the base presenter's container for cleanup when the view detaches. I am keeping the existing `handler` signature and doing the registration at the call site. I am not moving it into `handler` itself, because that could change behaviour for every other caller. I still need to check that `attachObserver` exists on the base presenter and accepts the type `it` has here, and that detaching actually disposes what it holds. Any other methods in this presenter that go through `handler` should get the same treatment. A test should detach the view mid-request and check that the request is disposed and that no success or error callback or toast fires afterwards.